The force-update check sometimes reads stale remote config: right after a successful fetch it evaluates the update flags before the fetched values are active, so a newly published forced update can be missed until a later check. Separately, a late Firebase failure can crash the app by erroring an already finished Rx stream. Both should be fixed.

In ForceUpdateChecker, both the LiveData path and the Rx Single path call remoteConfig.activate() after a successful fetch, then immediately call check(remoteConfig). activate() returns a Task and is asynchronous, so check() can run against the previously active values. The code's own comment says fetched values are only read after activate() makes them active, so the read has to wait for the activation task. I'll move the log line and the result.value / emitter.onSuccess call into a completion listener on activate(). I'm using a completion listener rather than a success listener so the caller still gets an answer even if activation fails. In that case check() just reads whatever is active, which is no worse than today.

The Rx path also has an addOnFailureListener that calls emitter.onError. Once the emitter has already terminated or been disposed, onError routes to the global RxJava error handler, and that can crash the app. tryOnError drops the error in that case, so I'll switch to it. The same pattern is in CatalogRemoteService's Firestore listeners, so those change too. A test should confirm that check() runs only after activation completes, and that a failure arriving after disposal does not reach the global handler.